The local playback activity for BaiJiaYun videos uses names that break normal Java conventions and read poorly. The task-key field is called `Taskkey`, and the factory's parameter is `TaskKey`. The playback setup method is `BJYPlay`, which looks like a type or constant rather than a method. The local holding the external storage state is called `command`, which says nothing about its contents. I want these renamed to clear camelCase names so the class is easier to read and maintain, with no change in behaviour. The intent extra keys must stay exactly as they are, because callers and `onCreate` depend on them.

Right now the activity stores the task key in a field named `Taskkey`. The static `getCalling` factory takes a `TaskKey` parameter and puts it under the extra key "Taskkey". In `onCreate` the extras are read, and then `BJYPlay()` is called. That method wires up the presenters and the player listener. It reads `Environment.getExternalStorageState()` into a local named `command`. If the state equals `MEDIA_MOUNTED`, it sends message 0 with a one-second delay; otherwise it only shows a toast. Nothing here is wrong in behaviour. The problem is only naming: uppercase-leading members look like types, and `command` is a misleading name for a storage state.

I am renaming the field and the parameter to `taskKey`, the method to `bjyPlay`, and the local to `storageState`. The comments that mention the method by name need updating too: the Javadoc on the handler and the note in `onCreate` about ordering. Otherwise they would point at a name that no longer exists.

The main trap is the string literal "Taskkey". It looks like part of the rename, but it is a wire-level key. `getCalling` writes it and `onCreate` reads it, and the Javadoc says they must match. Other callers may also build intents with that key directly, so I am leaving the literal alone on both sides. `BJYPlay` is private, so no outside caller should be affected. The field is also private. It is probably worth a quick search of the project for "Taskkey" anyway, to confirm that nothing reflective depends on the field name.

This is a pure rename, so the test concerns are behavioural equivalence. An intent built by `getCalling` should still deliver the URL, the title and the task key under their unchanged extra keys. Playback should still be scheduled only when the storage state is mounted. The title should still be read before the playback setup method runs, so the top presenter gets the right title.